The meeting settings dialog has two problems. First, when it is opened without a "muteOnEntry" argument, it reads and saves the schedule-meeting mute-on-entry preference when it should use the ordinary meeting one. Stored values can be shown wrongly, and a save can write to the wrong setting. Second, toggling only the "allow participants to rename" switch leaves the Done button as it was, so the user cannot confirm that one change. The dialog should use the meeting mute-on-entry preference unless an argument says otherwise, and Done should become enabled when the rename setting differs from what is stored.

The doc comment on isScheduleMeetingMuteOnEntry says a non-null value selects the schedule-meeting preference and null selects the meeting one. setSwitchStates, storedMuteOnEntryValue and postValues are said to branch on that the same way. The field starts as false, though, and is reassigned only when the arguments contain "muteOnEntry". So without that key it stays non-null, and every branch picks the schedule-meeting preference. The inline comment at the assignment even says this ("the initial false stays, which still selects the schedule-meeting preference"). That is the cause of the first problem.

The fix is to start the field as null so the absent-key case falls through to the meeting preference. The nullable type already signals that null is the intended default. The other option is to change every null check to look at the value, but that would break the documented contract in three places, so I prefer the one-line initializer change. I will update the assignment comment to match. When the key is present, getBoolean gives a non-null value as before, and if the arguments bundle itself is null the field now also stays null. It is probably worth checking the `if (isScheduleMeetingMuteOnEntry != null)` branch that follows, since it will now run only when the key was passed.

For Done, setDoneButtonEnabled compares mute-on-entry, chime, non-video participants, show-name-on-join and fit-to-screen against preferencesManager, but not allowRenameSwitch. I will add a comparison of getAllowParticipantsToRename against the switch's checked state, OR it into the enabled flag, and fix the method's comment. Tests should check that the dialog without the key shows the meeting mute preference, that with the key it shows the schedule one, and that toggling only the rename switch enables Done and toggling it back disables it.